In ReadyFindActivity, the method run by the right title button is named as if it opens a user info screen. All it does is hide the soft keyboard before the activity finishes. That misleads anyone reading or extending the click handling. The name should say what the method really does.

Right now the R.id.tv_title_right branch of onClick calls startUserInfoActivity() and then finish(). The body of that method only gets the InputMethodManager, checks it for null, and calls hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS. It never starts an activity. The comment above the call already says the button only hides the keyboard and closes the screen. So the name is the only thing out of step, and I'll rename the method to hideKeyboard and update the call site. Behaviour stays the same.

The method is protected, so a subclass might override or call startUserInfoActivity. Before renaming I need to search the project for other uses. Any override left on the old name would quietly stop being called. The body still calls getCurrentFocus() without a null check. That is beyond a naming change, so I'll only note it. There is nothing new for a test to pin down beyond the right button still closing the screen.